The order and unsubscribe requests in OrderManager each send the channel ID "28005003" as a fixed literal. Every other build or deployment that needs a different channel still sends that one value, so orders and cancellations can be credited to the wrong channel. Both requests should send the channel value that the app's API configuration holds for the current build. That keeps the two requests consistent and moves the setting out of OrderManager.

Right now OrderManager builds two GET requests with ParseHttpRequestTask.Builder. One is the order request, built from ApiUrls.orderUrl. The other is the unsubscribe request, built from ApiUrls.unsubscribeUrl. Both call setParam("channelid", "28005003") with the value typed in directly. The URL templates already come from ApiUrls, but the channel does not. So changing the channel means editing this class in two places, and it is easy to update one and miss the other.

I'll point both channelid params at ApiUrls.serviceCode, so channel selection lives with the rest of the endpoint configuration. The other option is a private constant inside OrderManager. That would remove the duplicate literal, but it would still tie the value to this class and not to the build's API config. I still need to confirm that ApiUrls.serviceCode exists and that it holds the right channel value for every build. If it is empty or null, the server would receive a blank channelid, and that would break ordering in a way that is hard to spot. Nothing else in these two requests changes: the order request keeps the same type, paytype, empty discount and count params, and orderid. A test should capture the request params for both order and unsubscribe and assert that channelid equals ApiUrls.serviceCode, and that the two requests agree with each other.